In the pack-subscribe success handler of ChangeWordsPackFragment, the detached-fragment behaviour is documented at a second, redundant null check deep inside the receiver-registration branch. This suggests words could be deleted before the check runs. The handler should keep one guard, documented where it actually applies.

onSubscribeSuccess already returns at its very top when mActivity is null. Later, inside the `!isReceiverSavedRegistered` branch, there is a second identical check with a comment saying nothing is registered and the service is not started. That comment sits after the step that removes the pack's local words, so a reader could conclude the words are removed even when the fragment has detached. That is not true, because the earlier return fires first. The inner check can only matter if mActivity becomes null partway through the method. The callback probably runs on the main thread with no detach in between, but I should confirm how the response is delivered.

I'll delete the inner check and move its comment up to the top guard, reworded to say that no words are deleted and the service is not started. Behaviour stays the same. A test should confirm that a detached fragment leaves the pack's words intact and neither registers receivers nor starts the service.